The view binding classes for our layouts, PermissionBinding among them, implement an interface and call a child-lookup helper whose names, a_2 and b_2.a in package v4, say nothing about what they are for. Anyone reading or changing a binding has to chase these down to understand it, and the code does not line up with the standard AndroidX view binding API that the rest of the Android tooling expects. We want every binding to use the standard ViewBinding contract and the standard child lookup. Each binding should keep its current behaviour: the same views required, the same casts, the same missing-view failure.

Right now PermissionBinding declares that it implements a_2 and resolves each child with b_2.a(rootView, id). Both come from imports in package v4. The bind logic itself is sound. Inside a labelled missingId block it looks up closeButton, descriptionTextView, dontShowAgainCheckBox, endGuideline, headerTextView, permissionsRecyclerView, permissionsRecyclerViewContainer and startGuideline in that order. Each result is cast to its declared type, and on a null it breaks out so that only the failing id is reported. The problem is not behaviour. It is that the contract and the lookup carry opaque names that do not match androidx.viewbinding.

I want to swap a_2 for androidx.viewbinding.ViewBinding and b_2.a for ViewBindings.findChildViewById. Those are the names the generated bindings in the wider ecosystem use. findChildViewById takes the root view and an id and returns the matching child or null, which is exactly how b_2.a is used here, so the null checks and the labelled break stay valid without change. I am deliberately not restructuring bind, for example by switching to plain findViewById or dropping the labelled block. That would change how the missing id is reported, and it would make these classes drift from what the standard tooling produces. The getRoot contract behind the interface should be the same one a_2 expected. I still need to confirm that a_2 declares nothing beyond that, and that b_2.a does nothing beyond a child lookup. If either has extra behaviour, callers depend on it.

The casts keep their current edge cases. dontShowAgainCheckBox must still be a SwitchMaterial, so any other type still throws ClassCastException instead of the missing-view error, as the comment there says. The two Guidelines remain required even though they are not visible content.

This is not confined to one file. ActivitySetupSearchBinding, ItemPermissionBinding, RendaTorIntroBinding, DhikrDashboardIntroBinding and the other bindings all use the same pair of names and need the same substitution. The module also needs the androidx.viewbinding artifact on its classpath. I still have to check whether anything outside the bindings refers to a_2 or b_2 as a type. If nothing does, those classes can probably be removed afterwards.

A test should inflate fragment_permission and check that bind returns a PermissionBinding whose getRoot is the NestedScrollableHostBottomSheet. It should also check that each of the eight fields is non-null. A second test should bind a root that lacks one id, say permissionsRecyclerViewContainer, and assert that the error names only that id, so the missing-view reporting is pinned down.